The language loader attaches a do-nothing handler to every notification the language stream emits before returning it. That wrapper adds noise and an extra layer around the stream for no behavior. The loader should return the stream from the source as it is, so callers get the language events unchanged.

The loader builds an observable with dbx.a from a lambda that calls readLanguages with the emitter. It then wraps that observable. A consumer lambda forwards each notification to handleNotification, whose body is empty. ddh.a checks the consumer for null, and observable.a gets handlers built from ddg.a, ddg.b and ddg.c plus ddg.c. The comment calls this an empty handler for every notification. Since the handler does nothing, the wrapper probably only adds an operator layer and an unused private method.

I'll return the observable directly and delete handleNotification. Turning the handler into real logging is the other option, but nothing asks for it. Emission order and error propagation from readLanguages should not change, though that still needs a look. Callers of this method probably need no changes. A test should check that subscribing still delivers the languages readLanguages emits, in order, and still ends with the same completion or error.